Cloning a RegRelacionada fails with a ClassCastException whenever its related-table list was set to any List that is not an ArrayList, for example Arrays.asList or an unmodifiable list. Cloning should work for any List implementation and give the copy its own independent list.

Right now clone builds a new RegRelacionada, copies the id, and then casts getTablaRelacionada() to ArrayList so it can call ArrayList.clone(). setTablaRelacionada stores whatever List the caller passes without copying it, so any other implementation throws ClassCastException at the cast. I would rather not make the setter copy or coerce its input, because that changes the setter's contract for callers who may rely on sharing the list. Copying through the ArrayList copy constructor inside clone fixes the fault exactly where it happens. It accepts any List, still produces an independent shallow copy, and makes the unchecked cast unnecessary. Because the copy is always an ArrayList, the clone's list is mutable even when the source list is not.

A null list still fails, now with a NullPointerException from the constructor, so I am leaving that limitation as it is. The setter's comment must stop saying that non-ArrayList lists break clone, and the comment in clone should say the copy goes into a new ArrayList. A test should clone an instance holding an Arrays.asList or unmodifiable list. It should check that the ids and elements match, and that adding to the clone's list leaves the original unchanged.